The reader's progress-dialog seek-bar test is brittle. It derives expected page numbers from its own arithmetic on the total page count, and the exact text it checks can disagree with what the bar actually reports. The test should drag the bar and verify that the dialog's progress label matches the bar's real progress, so it stops failing spuriously.

Today the test takes ReadProgressDialog.currentPageIndex() as a total. It touches down at the bar's current progress over that total, then moves to the midpoint of pages total/4 and total/2. After each move it asserts that tvProgressProgress reads exactly that page number. This assumes the bar's max equals the value from currentPageIndex and that a fractional touch maps to exactly that page. If the bar's range or its rounding of touch positions differs, the expected label is wrong even though the dialog works. With a small total the integer division can also land on odd pages.

I'd rather move to fixed fractions, 0.25 and 0.5, and compare the label with bar.getProgress() after each move. That pins down what matters: the label tracks the bar as it is dragged. The ACTION_DOWN position can stay derived from current progress over currentPageIndex, since it only has to land near the thumb. ACTION_UP then goes at 0.5 to match the last move. Nothing else needs to change.